The community diary list has several display bugs in its adapter. With a header view attached, row types are worked out from the wrong diary, and any entry with no diary or no image list crashes the list. Once the footer has been collapsed for the "no footer" state, it never reappears, even after the list goes back to "loading" or "no more data", because rows are recycled. A row whose diary has no id keeps the share click handler from whatever diary the recycled row showed before. The list should pick the right layout for every row, survive missing data, show the footer correctly in every state, and never share the wrong diary.

In getItemViewType the adapter checks only for the footer, by testing whether position + 1 equals getItemCount(). It then reads mDatas.get(position).getDiary().getImg().size() directly. The class has an mHeaderView field, but this method ignores it. When a header is present, position 0 is the header, so every data row is off by one. It asks about the diary one slot ahead, and the last data row may read past the end of the list. The call chain also throws on a null diary or a null image list. I want to return TYPE_HEADER first when mHeaderView is set and position is 0, and otherwise index mDatas at position - 1 when a header exists. A missing diary or missing image list should count as zero pictures. By the existing mapping that lands on TYPE_ITEM1, which seems a sensible fallback layout. I still need to check that getItemCount and the header branch of onCreateViewHolder already account for the header. The offset here only makes sense if they do.

The footer problem is about recycling. Both the "footer" payload branch in onBindViewHolder and the TYPE_FOOTER case in bindView set llContainerFooter's height to 0 in LOADED_NO_FOOTER_MODE. The comments next to that code even admit that the other modes never reset the height. Once a footer holder has been collapsed, it stays at height 0 for good, even when load_status goes back to PULLUP_LOAD_MODE or a similar mode. I could hard-code a height for the other modes, but that would copy a value from the layout XML into Java and drift over time. A cleaner way is to capture the inflated height in the FooterViewHolder constructor, as footerHeight, from llContainerFooter.getLayoutParams().height. Each bind then restores that height before the switch, and the no-footer case overrides it with 0 afterwards. The captured value may be a constant such as WRAP_CONTENT rather than pixels, and that is fine because I write it back as is. Both bind paths need the same restore, because the comments say they must stay in step. I'll also update the comments, since they describe the old "never reset" behaviour.

Share listeners have the same recycling bug. In each of the three item binders, shareBtn gets a listener only when did is not null, and nothing happens otherwise. A recycled holder then keeps the closure from the previous diary, so tapping share on a diary with no id shares some other diary. Adding an else branch that calls setOnClickListener(null) clears the old listener. I want that in the binders for itemViewHolder1, itemViewHolder2 and itemViewHolder3. Hiding the button would change the layout, which is more than this fix needs. Clearing the listener is the smallest change that stops the wrong action. The comment in the first binder should say the listener is removed, not that none is set.

Edge cases to keep in mind. If the header is present and mDatas is empty, position 0 must still return TYPE_HEADER before the footer check runs, and the new ordering handles that. A diary with an empty image list still gives 0 pictures and TYPE_ITEM1, the same as before.

Nothing outside this adapter should need to change. I should still look at how the bind methods index mDatas when a header exists. The binders may have the same off-by-one that getItemViewType had, and I should check them separately.

Tests should pin down the following:
- With a header set, position 0 maps to TYPE_HEADER and position 1 uses mDatas.get(0)'s image count.
- A null diary or null image list maps to TYPE_ITEM1 without throwing.
- A footer holder bound in LOADED_NO_FOOTER_MODE and then rebound in PULLUP_LOAD_MODE has its original height back.
- A holder first bound to a diary with an id and then rebound to one with a null did has no click listener on shareBtn.